The two shared static bytes in the Scene base class named colorA and colorB do not hold colours. They hold text ids for the soft-key labels drawn in the bottom-left and bottom-right corners. Every scene reads and writes them, and the misleading names make the footer logic hard to follow. One scene even carries a comment warning that they are not colours. I want these fields to have names that say what they are, used the same way in every scene, with no change in behaviour. Menu, code entry, ship and both game screens should show the same labels as today.

In the menu scene, colorA and colorB are set to 69 in start and in the reset paths. The play transition sets colorB to 69, and then menuState is set to 7, the index of GameScreen's footer label. The info page sets them to 36 and 37. State 6 and state 0 keep the right one at 69, and other states get 35. When barsClosing is set, paint passes colorA to scene.drawLine at the left edge. It passes colorB right-aligned, using scene.measureLine(colorB) for the offset. The values are always text ids passed to drawLine and measureLine. In Scene they are declared as bytes with a 0x45 initialiser and a redundant (byte) cast. The only reason they read as colours is their names.

I'll rename them in Scene to leftLabel and rightLabel and add a short comment that they are the soft-key label text ids. Then I'll update every use. In the menu scene that means the reset blocks, the info-page assignment, the state handling and paint. I'll also drop the (int) cast on the left label in paint; drawLine already takes this byte elsewhere with no cast. Introducing a separate label holder, or keeping the old names and adding comments, would leave two ways of reading the same state. A plain rename of the statics keeps the shared-across-scenes semantics that the transitions rely on. For example, GameScreen2 sets the labels before switching currentScene to the ship screen.

Because the fields are static and shared, every subclass has to be changed together or the build breaks. That means CodeEntryScreen, ShipScreen, GameScreen and GameScreen2. In ShipScreen the comment explaining that the names are not colours can shrink, because the new names carry that meaning. I'm not touching CodeEntryScreen's right-side measurement, which measures id 35 rather than the current right label. That is a separate question worth a look later; a rename shouldn't change layout. Any other reference elsewhere in the project still needs a search so none is missed.

Nothing should behave differently. The same ids are assigned at the same points and drawn at the same positions. A test or manual check should confirm this. Opening the menu should show label 69 on both sides, and the info page should show 36 and 37. The transition into GameScreen should leave the right label at 69, and ShipScreen's start should show 33 and 32. The ending should set 69 and 0, and the label text and right alignment should match the current output.